In the push settings screen, the handler for a sub-item switch names its parent group parameter `data2`. Next to `data`, the item itself, that name says nothing about its role. Give the parameter a name that shows it is the enclosing group, so the handler reads clearly and is easy to maintain.

`onSubSwitchChanged` receives the parent `IndicatorSwitchView`, the `ListSubBean` item as `data`, its enclosing `ListBean` as `data2`, and the switch state. After the echo guard compares the new checked state with the tag status, it calls `postPushSetting` with the group's type as the request type. The existing comment calls that value "the group's type", but the parameter name `data2` only says it is a second piece of data. So `data2.getType()` makes readers check the signature to learn which object supplies the type. That matters because the item and the group are easy to mix up.

I am renaming the parameter to `group` and updating its one use, `group.getType()`. I am keeping `data` as is, so the change stays a pure rename with no effect on behaviour. The parameter is private and positional, so callers need no edits. The lambda or listener that passes the `ListBean` should still be checked to confirm it passes the group. There is no behaviour to pin in a new test. Existing tests should still show that the request carries the group's type and the item's identifier.